Each generated activity class names its static launch method differently: createIntentBuilder in some, builder or intentBuilder in others. Callers have to remember which spelling goes with which screen. All of them should expose one consistent name, intent(context), so launching any screen reads the same way.

Today SmsRecoveryActivity reaches the result screen through RecoveryResultActivity_.createIntentBuilder(this). On success it chains fromType(18) and success(true). On failure it chains only success(false), so mFromType stays 0. Both paths then call finish(). Elsewhere MainActivity uses createIntentBuilder, builder and intentBuilder for different screens. The cause is simply that the static factories were named inconsistently. I am settling on intent because it is short and reads naturally at every call site.

The rename has to happen in every generated class (RecoveryResultActivity_, SmsRecoveryActivity_, and probably ContactsRecoveryActivity_ and FeedbackActivity_) and at every caller. That covers this activity, the contacts and call log activities, MainActivity, and ResultScreenTest. The builder chain, the type values and the finish() calls stay exactly as they are, so behaviour should not change. The existing ResultScreenTest, moved over to intent(app), should still show that types 17, 18 and 19 resolve their buttons and that failure shows the failure image and text. If any old name is left anywhere, the build will fail on it.